Default local SOCKS ports (11080 for ShalCore, 12080 and 12081 for the Cronet labs, 10809 for Hysteria2) are hardcoded as bare numbers in several places. The copies can drift apart, and then the route selector expects a different port from the one a runner actually listens on. Each default should be defined once and shared by all code that uses it.

Right now `BetaRouteSelector.expectedSocksPort` returns literal port numbers. It gives 12080 for the H2 bidi lab transport, 12081 for the H3 QUIC lab, and 11080 otherwise. The same numbers are typed again elsewhere: as the `socks_port` fallback in `ShalCoreDebugProfile`, in `CronetH2BidiLabRunner`'s start and `localSocksPort()` fallbacks, and as the initial Hysteria2 port. If someone changes one copy, the selector would check a port that the runner no longer binds.

`ProtocolRunnerConfig` already holds the runner config, so I'm putting named constants there and having every site reference them. The values stay exactly the same; this is meant as a pure refactor. I still need to check other runners, probably including the H3 lab runner, and any tests that hardcode these ports. A test should check that `expectedSocksPort` for each transport equals the matching constant and also matches each runner's fallback `localSocksPort()`.